The view holders' binding methods have long, meaningless names like xuanchu_suju_fokan_shaoxing_tushou_yinghuai_yishi. Nobody can tell what they do from the call site in an adapter. Each should have a short conventional name that says it binds a row to its position, making adapters easier to read and maintain.

Today BUTBlousyUnriddleFanfaronadeHolder exposes a method with an unreadable name. It sets icon_iv from icons at the given position and name_tv from nameIcon at the same index. It also wires an item click to expressionOnclickListener.Onclickpo_AA(position). Its only job is binding, so I rename it to bind and keep the signature and body exactly as they are. I use bind rather than some other descriptive name because it is the usual RecyclerView idiom. The other holders get the same name, so every adapter reads the same way.

A rename compiles only if every caller follows. BUTDraggleSpeechlessNightstoolAdapter.onBindViewHolder casts the holder and calls the old method, so it has to call bind. I also rename the sibling holders' binders, and give BUTRealizableFinagleAdapter setters names like setGifts. Behaviour doesn't change, so a compile plus a quick check that rows still show the icon and name and still report clicks is enough.